In the pending-items settings screen, the code that toggles the empty-state image, the list and the send button passes raw integers (0 and 4) to setVisibility. A comment is needed to explain what the numbers mean. The visibility logic should read clearly on its own, with no change in behaviour, so it is easier to maintain and harder to get wrong.

When the cursor has rows, the current code hides bgImage and shows lView and btnkirim. When it has none, it does the reverse. Both branches pass the literals 4 and 0 to setVisibility. One comment opens by saying that 4 is INVISIBLE and 0 is VISIBLE. That is fragile: a reader can mix up the numbers or read 4 as GONE. The lint checks for visibility arguments also expect the named constants. I will use View.VISIBLE and View.INVISIBLE directly and drop the explanatory sentence from the comment. The comment about what the rows imply stays.

The values are the same, so behaviour does not change. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout and is not part of this task. I still need to check that android.view.View is imported in this fragment. Other files in this set probably get the same cleanup. A test, if any, should check that with zero rows the image is visible and the list and button are invisible, and the opposite when rows exist.